When a template's zip fails to extract in the preview screen, the failure is only logged. The half-extracted folder stays on disk, the download dialog stays up, and after the user returns from picking images the preview waits forever for a template that will never be ready. Backing out of the image picker without choosing anything also starts that wait. A broken extraction should be handled like a failed download: clean up the partial template, tell the user it could not be downloaded, and leave the preview. Streams used while copying should also be closed.

Today onActivityResult starts a poll on a Handler every 100 ms whenever the request code matches. It checks downloadDone and either opens the editor and finishes, or posts itself again. It ignores resultCode, so a cancelled image pick starts the poll just like a real one. In unzipFile, an exception while writing one entry is logged in the inner catch and swallowed, so extraction moves on to the next entry. An exception anywhere else is logged in the outer catch and nothing more. In the second case downloadDone stays false, the poll never ends, and the partly written template stays under destination; in the first, extraction still finishes and sets downloadDone with a file missing.

I want an extraction failure to take the same exit a failed download probably already takes. The inner catch rethrows, so one bad entry aborts the whole extraction instead of leaving a template with a missing file. The outer catch then removes new File(destination, zipName) with FileUtils.deleteQuietly, since cleanup must not throw a second time. It shows "Unable to Download template. Please try again later.", dismisses downloadDialog and calls onBackPressed(). Retrying or keeping a partial template would be more work, and the user could not do anything with it.

The poll needs two guards. It should only start when resultCode is RESULT_OK. It should also only repost itself while !isFinishing(), because once onBackPressed closes the preview, downloadDone will never become true. Without that check the runnable would keep running after the activity is gone. The stream-copy helper keeps its loop and now closes in and out after copying. Those close calls sit inside the try, so an exception during the copy still skips them. I need to check which thread unzipFile runs on, because the Toast and the dialog dismiss have to happen on the UI thread.

A test should feed in a zip with a corrupt entry. It should check that the extracted folder is gone, that the message appears, that the preview finishes, and that the poll stops reposting. It should also check that returning from the picker with a non-OK result never opens the editor. A good zip should still set downloadDone, delete the zip, and open the editor.